All four home-screen entry tiles (beauty, camera, ID photo, change background colour) show the same generic placeholder image. Each entry should show its own icon so users can tell the features apart at a glance, while keeping its existing label and colour.

MainEnum defines the home-screen feature entries. Each one pairs a Chinese label, an image resource and a colour resource. Right now every constant (Buety, Camera, Photo, ChangColor) passes R.drawable.placeholder as its image, so the tiles differ only in text and colour. The colours already have per-entry resources named main_buety, main_camera, main_photo and main_color. The simplest fix is to point each constant at a matching drawable that follows the same naming, so the enum stays the single place that maps a feature to its look.

I am not touching the constructor, the labels or the colour references. The adapter or view that reads mImg probably needs no change, since it only receives a different int, but that still needs a quick look. The four drawables have to exist in the resources, or the R references will not compile. A check should confirm that each entry renders its own icon and that none of them still shows the placeholder.